Intent extra keys are written as raw string literals. One example is "video_url" in the video adapters and the player screen. A comment only asks that they stay equal to the shared constant. If a sender and a receiver drift apart, extras come back null with no error. The keys should come from one shared definition.

SingleCatVideoADP.loadNextScreen puts the video URL into the Intent under the literal "video_url". A doc comment notes that this text matches AppConstants.VIDEO_URL. AppConstants carries the mirror comment telling the constant to stay equal to the adapter's literal. PlayVideoActivity reads the extra back with its own literal. Nothing ties these together, so a typo in either literal leaves PlayVideoActivity with a null path and no error at build time. The fix is to pass AppConstants.VIDEO_URL here and import AppConstants. Once the literal is gone, both comments describe a convention that no longer exists, so I drop them.

The same pattern runs through the rest of the project. LatestVideoADP and PlayVideoActivity also use the video URL key. CategoryAdp and SingleCategoryActivity use the category name. GameDescriptionActivity uses its game keys. SplashActivity's 999 request code is another case, and I also give that constant a more accurate name. The other places that send or read these extras still need a check. A test should confirm that the URL the adapter puts in reaches PlayVideoActivity.